In the order list, a recycled row whose status has no case in the adapter's status switch can still show the label text and coloured background left over from an earlier order. Also, the fragment should stop receiving order filter callbacks from MyOrderActivity as soon as its view is torn down, not only when the fragment is destroyed.

OrderListFragment registers itself with MyOrderActivity as an OnOrderFilterListener and unregisters in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, for example in a pager or on the back stack. In that window the activity can still call the listener, and the callback refreshes through view!!.findViewById on the RefreshMoreLayout, which probably crashes when view is null. Unregistering in onDestroyView ties removal to the view's lifetime. I still need to check where the listener is added: if it is added in onCreate, a recreated view would never re-register, so it should probably be added in onCreateView or onViewCreated.

In the adapter's bind, each known status sets text and a rect_order_status drawable on holder.orderStatus, but the else branch does nothing. A recycled holder therefore keeps the previous row's text and background. Clearing the text and setting the background to null in that branch fixes it. A test should bind a known status and then an unknown one to the same holder, and check that the label ends up empty with no background.